In GotoPosAction, and in the other action classes, parseAttribute takes its two arguments as paramString1 and paramString2. Every check in the method then reads as paramString1.equals("x") and so on, which makes the attribute handling hard to follow and review. The parameters should get names that say what they hold. Parsing behaviour must not change.

Right now GotoPosAction.parseAttribute delegates to super.parseAttribute first and returns true if the parent handled the pair. Otherwise it matches the first argument against "actor", "x", "y", "z", "speed" and "state". It stores the second argument either as a string (actorName) or after Float.parseFloat or Integer.parseInt into position, speed or state, and returns false for anything it does not know. The names paramString1 and paramString2 hide the fact that the first is the attribute name and the second its value. That is the whole problem.

I'm renaming the parameters to name and value and changing nothing else. The parse calls, the comparisons and the comment that malformed numbers throw NumberFormatException out of the constructor all stay as they are. The same override exists in GotoStateAction, MessageAction, DurationAction, FlagAction, StageAction, InputAction, UiAction and probably more actions, so I'll rename them all the same way for consistency. The base class signature probably deserves the same look. A parameter rename cannot affect callers or overriding in Java. The existing tests should still show unknown attributes returning false and bad numbers still throwing.